Clean up redundant code in the shopping item view so it is easier to read and stops raising static-analysis warnings. Several places cast the item to ShoppingItem just to call methods the item's declared type already offers, and one cast is wrapped in extra parentheses. Behaviour must stay exactly the same: option icon visibility, the added/selected styling, and long-press deletion.

In ShoppingItemView, the options block casts stuff to ShoppingItem twice only to call getTag(), and onLongClick casts it to call getId(). The else branch of onLongClick already calls stuff.getId() without a cast, so getId() is on the declared type. For getTag() I rely on the base type declaring it too, which I still need to confirm before dropping those casts. The cast stays wherever a ShoppingItem-only method is needed: getBase_id() in onLongClick, and the local s used for isAddToEatby(), where I only drop the redundant outer parentheses. Each use is already guarded by instanceof ShoppingItem, so no branch changes.

I am making the same kind of lint cleanup in the related activities: redundant parentheses, a ternary that just returns a boolean, a copied local, and explicit empty varargs arrays. The copied local in EatByListActivity is risky: the listener now captures position directly, so I need to check that position is final or effectively final, or it will not compile. There is no behaviour to test here. Existing tests should still pass: tagged PERSONAL and HOUSEHOLD items hide the option icon, and a long press deletes with the right id, base id and flag.